DataConvertManager's accessors are changing shape. The current difficulty code becomes a plain `currentDif` property, and the sex, account and doctor-title maps are read through getter functions. Every caller has to follow, or the app stops building. The entry screens must still store the same codes. On the match-setup screen that means "0" for knowledge Q&A, "1" for the AI match, "3" for doctor rating, "2" for friend battle and the beginner room, and "4" for the advanced room. The doctor-rating entry fragment should also store "3" itself before it opens the question screen, so that screen does not run with a leftover code.

In NanYiDuActivity, the screen reads the "type" extra and calls `DataConvertManager.get().setCurrentDif(...)` with "0" for "zhishi", "1" for "ai", "3" for "doctor" and "2" for anything else, including a missing extra. The two banner arrows then overwrite that value. The left arrow sets "2" along with the 初级场 label, and the right arrow sets "4" with 高级场. Other callers read the maps as properties, such as `.doctorMap`, `.sexMap` and `.acountMap`.

Once the manager declares `currentDif` as a Kotlin `var` and exposes the maps as functions, these Kotlin call sites no longer compile. Kotlin code cannot call a Kotlin property's setter by its JVM name, so `setCurrentDif(...)` has to become `currentDif = ...`. The map reads have to become `getDoctorMap()`, `getSexMap()`, `getAcountMap()` and `getDoctorMapWithIntKey()`. I could keep an explicit `setCurrentDif` function on the manager so callers stay untouched. That would leave two ways to write the same field, though, and Kotlin-side callers read more naturally with assignment. So I'll update every call site: this activity, GeRenXinXiActivity, ZhuCeActivity and CustomerZhuCeActivity, plus any other users I find when I search the project.

DoctorFragment also opens DoctorQuestionActivity with type "doctor" but never sets the code. If the user last passed through another mode, whatever code that mode stored probably lingers when the question screen reads it. I'll assign "3" right before `startMyActivityWithOneParm`, matching what NanYiDuActivity does for "doctor". I also need to check how that file resolves `requireView` and confirm the import from the utils package is really needed and doesn't clash with the Fragment member.

The codes themselves must not drift. The tests should check each type branch, including the fallback to "2" when the extra is missing, and each arrow's value after a tap. They should also confirm that tapping kaishi_iv in DoctorFragment leaves the code at "3" even when a different code was stored before. For the registration and profile screens, a quick check that the pickers still list the same keys confirms the getter switch changed nothing.